The device-info helper methods are hard to read and review because their local variables and parameters carry meaningless names like str1, str2, arrayOfString, localBufferedReader, localConfiguration and paramContext. Someone reading the /proc/cpuinfo and /proc/meminfo parsing, or the locale lookup, has to trace each variable to learn what it holds. I want these names to say what they are (the file path, the line read, its split tokens, the reader, the context, the locale), with the existing comments kept in step, and with no change at all to what the methods return.

The helpers in SPInfoProvider work, but they are hard to follow. getCpuInfo opens "/proc/cpuinfo" through a string named str1. It reads up to two lines through a BufferedReader called localBufferedReader, created once inside the loop. It splits each non-empty line on whitespace into arrayOfString and stores the third token in cpuInfos when there are more than two tokens. getTotalMemory has the same naming problem: str1 is "/proc/meminfo", str2 is the first line, arrayOfString is that line split on ":", and localFileReader and localBufferedReader are the two readers its finally block closes. getLocale and getCountryAndLanguage take a paramContext and pass around localConfiguration, localLocale and another arrayOfString. None of these names tells the reader what the value is.

The fix is a rename, nothing more. I plan to use path for the file location, line for what readLine returns, tokens for the split result, reader for the BufferedReader, and fileReader for the FileReader in getTotalMemory. In getCpuInfo I will keep fr, since it is already short and clear. In getLocale the parameter becomes context and the object becomes configuration. In getCountryAndLanguage the result array becomes countryAndLanguage and the looked-up value becomes locale. I am deliberately not reorganising the code: reader stays created lazily inside the loop, the close calls stay where they are, and the split regexes, the buffer sizes of 1024 and 8192, and the substring and multiply-by-1024L arithmetic all stay as they are. Mixing a restructure into a rename would make this much harder to review, so any change to control flow belongs in separate work.

The comments need a look as well. The comment in getTotalMemory refers to str2 by name, saying an empty file makes it null. That comment has to say line instead, or it would point at a variable that no longer exists. The @param tag in the getCountryAndLanguage javadoc names paramContext, so it must become context. The other comments describe behaviour rather than names and can stay as written. I will not change the Chinese return strings and comments, such as "其他" and "获得系统总内存".

Some names stay put. initial_memory, realmeminfo and mmem are readable enough and are not in the confusing set, and renaming them would only add noise. The name getLocale(Context) and its public signature do not change apart from the parameter name, and Java callers do not depend on parameter names. So every call site keeps compiling unchanged, but I still need to confirm that nothing resolves these parameters by name at runtime.

The same leftover naming probably shows up in other classes in the project. Alongside this file I am renaming paramPlatformManager in the SPPayPlatform constructor, the generic s and jSONObject in SPPlatform's abstract execute to method and params, and request/paramString and errorCode/paramString in SPHomeActivity's onRequestSuccess and onRequestFail to response/error and operation. Those are also parameter-only renames. Subclasses that override execute can keep their own parameter names, but they would be worth aligning later.

Since behaviour must stay exactly the same, a test should pin down the outputs. For a cpuinfo-style input, getCpuInfo should return the third whitespace-separated token of each of the first two lines, and null for an empty line or one with too few tokens. getCountryAndLanguage should return the locale's country and language, or two nulls when getLocale returns null. For a first line like "MemTotal:  <n> kB", getTotalMemory should still report n times 1024 as it does today. The simplest check is to run the existing callers before and after and compare the results.